The shared list adapter's accessor for its item list is now called getItems(), as part of a wider cleanup of the adapter API. ValdeToListFragment still calls the old getData() in the handlers that react to note, watch, like and counter events, so it no longer builds against the current adapter. The fragment needs to use the current accessor so the project compiles again. Each handler must behave exactly as it does today: note counts, watch flags, like state and topic counters are still updated locally on the items already in the list.

The fragment's event switch reaches into the adapter's list in five places. It increments the note count of the first item whose topic id matches. On watch changes it updates the flag on every item when typeId is "1". When typeId is "2" it reloads via loadNextPage() after a watch, or clears the flag on every item after an unwatch. It sets the like state of the first matching topic. In case 36007 it copies counters onto the first item with the same topic, guarded against a null event object or an empty organization topic id. All of these read the list through adapter.getData(), which no longer matches the adapter's API. Other callers are moving to getItems(), setItemsAndRefresh() and setHolderListener(), so this is a rename across the project and not a local bug.

I could keep a getData() alias on the adapter and leave these call sites alone. That would leave two names for the same list in a codebase that is converging on one, so I'd rather update the five calls in place. The lambdas, filters and helpers such as matchesTopicId, updateWatchedState and copyCounts stay exactly as they are. Only the accessor changes.

The main thing I still need to check is that getItems() returns the adapter's live backing list and not a copy. Every handler here mutates items in place and never calls a notify method. If getItems() handed back a snapshot, the updates would silently stop reaching the displayed rows. The findFirst semantics should not change either: only the first matching item is touched, even if duplicates exist. A test should send each event type and confirm that the matching item in the adapter's list changes. It should cover the typeId "1" and "2" watch branches, including the reload on a new watch under "2". It should also check that 36007 with a null object or empty topic id changes nothing.